The new Google billing flow, which works with store products rather than the older plan objects, reports no analytics. A successful store purchase, a completed purchase with membership granted, a failed purchase, and a paywall that cannot find its monthly or yearly product are all silent today. The older plan-based flow reports each of these. Purchase and subscribe events, the marketing and attribution "complete registration" reports, purchase-failure and paywall-error events, and Crashlytics reports for missing products should fire from the new flow too, with the same event names and fields. Without them, revenue and funnel tracking breaks as users move to the new flow.

`PaywallEventLogging` holds all the paywall analytics. Its helpers are built around the older subscription model. `logSWKAppEventNamePurchase` logs the purchase event, `logSWKAppEventNamePaywallError` logs paywall errors, and `logNullPlans` handles missing plans. That last one writes breadcrumbs to Crashlytics, records a `NullPlanException`, then clears `SubscriptionCenter`. The new billing flow describes what it sells with `BillingProduct` instead, so none of these helpers except `logSWKAppEventNamePaywallError` can be called from it directly. A purchase made through that flow is therefore invisible to Facebook, AppsFlyer, Emarsys and our own event pipeline.

I considered mapping a `BillingProduct` into the old plan type so the existing functions could be reused. That would couple the new flow to the type it is meant to replace. The old missing-plan path also clears `SubscriptionCenter`, which the new flow probably does not use. So I am adding small `BillingProduct`-based counterparts that keep the event names and field keys the dashboards already read. Four steps need reporting: the store purchase going through, the purchase being complete (receipt accepted, membership granted), a failure, and products missing from the store's answer.

The success event reuses "SWKAppEventNamePurchase". It carries currency, id, product code, payment "Subscribe", the signup type from `GlobalSubscription`, and the price as value. Expired type and user step are added only when `GlobalUser.getUser()` is non-null, so a missing user just drops those fields. The completion step sends the price, currency and product id to `FacebookTracking.completeRegistration`, `AppsFlyerHelper.trackCompleteRegistration` (with the application context) and `EmarsysHelper.completeRegistration`. It then logs "SWKAppEventNameSubscribed" with product id, code, value, currency and trial length. Splitting success from completion matters because attribution should count only a purchase whose receipt was accepted.

The failure event, "SWKAppEventNamePurchaseFailed", takes the `BillingService` error code. By convention that code is 0 when the store returned without a purchase of the product. The status field falls back to `NO_USER_STRING` when there is no user. The same code also goes through `logSWKAppEventNamePaywallError` with the source "google-billing", so existing paywall-error reports cover the new flow.

For missing products, I log both wanted codes (either may be null), then either "Products are empty" or each returned product's index and code. I then record a new `MissingProductException` as a non-fatal, kept separate from `NullPlanException` so the two flows can be told apart in Crashlytics. Unlike `logNullPlans`, this version does not clear `SubscriptionCenter`. The new flow should not mutate the old flow's state from a logging call.

`BillingProduct` must expose `currency`, `productId`, `productCode`, `price` and `trialLength`, and the new billing flow still has to call these functions at the right points. Both need a look when wiring it up. Tests should check:
- the exact event names and field keys of each event;
- that the user fields are omitted, or replaced by `NO_USER_STRING`, when there is no user;
- that a failure also emits the paywall error with "google-billing" and the stringified code;
- that an error code of 0 is passed through unchanged;
- that the missing-products report logs the empty-list breadcrumb or one breadcrumb per product before recording `MissingProductException`.